In the contact group screen, renaming or deleting a group sometimes acts on the wrong group, or on no group at all. This happens when the group list refreshes while the rename or delete dialog is still open. Failures are also reported badly. A failed rename shows the message for a timed-out group add. A timed-out or failed delete, and a timed-out member move, show nothing. The action should always apply to the group the user picked, and each failure should tell the user that the rename, delete or move did not succeed.

When the user picks rename (which == 1) or delete (which == 2) from the group's context dialog, the code sets the field mGroupID from getGroupIDfromGroupName right away, before the confirmation dialog is built. The OK handler later calls updateGroup or deleteGroup. Those read mGroupID, and for rename it is read on a worker thread by updateServerGroup. The existing comment says it directly: a showData run in between resets mGroupID to an empty string. So while the dialog sits open, a refresh can wipe the ID. It could probably also leave another group's ID there, though that still needs a look.

I could stop showData from resetting the field. But showData probably resets it for its own reasons, and other callers may depend on that, so I would rather not touch it. The smaller fix is to capture the ID in a final local when the dialog is built, and assign mGroupID from it only inside the positive-button handler, right before updateGroup or deleteGroup. The gap between the assignment and the worker starting is then tiny instead of lasting as long as the dialog. For rename, the assignment goes only in the branch that actually calls updateGroup, not in the branch that shows the empty-name toast. I will also rewrite the comment so it describes the new flow.

For messages, updateGroup's XMPPException catch currently sends GROUP_ADD_TIME_OUT. It should send GROUP_UPDATE_FAIL_MSG, which I assume the handler already shows. In the handler I will add a shared case for GROUP_DEL_TIME_OUT and GROUP_DELETE_FAIL_MSG with a toast saying "删除分组失败". I will fold MEMBER_MOVE_TIME_OUT into the existing MEMBER_MOVE_FAIL_MSG case. I should check that these constants exist and are really sent from the delete and move paths. The delete toast is a literal string, not a resource, to match the nearby "取消" literal. Moving it into resources later would be cleaner.

A test should open the rename dialog, trigger showData, then confirm. It should check that updateServerGroup receives the original group's ID, and do the same for delete. It should also force an XMPPException in each of update, delete and move, and check that the matching failure toast appears.